An item can sometimes be reported more than once when several tracking passes run at the same moment. Each item that stays visible should be counted exactly once, even when passes overlap. Otherwise the impression counts are inflated.

Inside withContext(Dispatchers.Default), the tracker checks pendingLoads.containsKey(itemId) and isShownOnScreen(view). Only then does it write pendingLoads[itemId] = item and wait 300 ms. The check and the write are separate steps. Because this runs on a multi-threaded dispatcher, two coroutines for the same itemId can both see the key missing before either writes it. Both then go on to delay and report, which is a classic check-then-act race. The fix is to make the claim atomic: take the entry with putIfAbsent and continue only when it returns null, so exactly one caller wins.

I keep the cheap containsKey check in front so most repeat calls never run isShownOnScreen. I also keep the visibility check before the insert, so an entry is only made when the view is on screen. This relies on pendingLoads being a concurrent map, which I still need to confirm. The removal path after a failed 300 ms check stays as it is, so a later pass can retry. A test should launch many concurrent calls for one visible item and assert that it is reported a single time.